The Google sign-in result handling refers to status constants, a status check and an account field by meaningless single-letter names: Status.p, Status.f, h() and account.c. A reader cannot tell which status is the fallback, which marks success, or which account value is handed to Firebase as the credential token. These references should use descriptive names so the sign-in flow is readable and safe to change, with no change in behaviour.

The listener starts from a default status used when no data intent comes back, or when no account and no status extra are returned. It builds a GoogleSignInResult with the success status when an account is present. It fails the task unless the status check passes and an account exists, then passes an account field to GoogleAuthProvider.getCredential. Every one of those references is an opaque letter: Status.p, Status.f, h() and account.c. The comments explain the intent, but the code does not. I am renaming the references to Status.RESULT_INTERNAL_ERROR, Status.RESULT_SUCCESS, isSuccess() and idToken. That matches what the comments describe: a default failure status, a success status, a success check, and the ID token a Google credential needs.

This is a rename, not a logic change. The branches, the precedence of a returned account over the status extra, and the forException/forResult choice all stay as they are. The declarations in Status and GoogleSignInAccount have to be renamed together with every other caller, or the code won't compile. I need to check each of those call sites. I also need to confirm that p really was the internal-error constant and c really was the ID token, and not some other string such as the server auth code. A test should pin down three cases. A null intent yields a failed task carrying the internal-error status. An intent with an account produces a credential built from that account's ID token. An intent with only a status extra fails with that extra status.